The Hilt-style component classes are misnamed and wired to the wrong base types. The class meant as the view-model component base acts as an application-level injector. Each generated component should extend the base matching its scope, so view-model factories resolve through the right component.

Right now BaseViewModelComponent implements ApplicationInjector and the activity-retained builder entry point. That is the contract of an application component, not a view-model one. AppComponent extends it, while the inner view-model implementation, ViewModelImpl, extends BaseViewModelFactory. The naming and the hierarchy are crossed, so the view-model scope never exposes the factories entry point. I am making BaseViewModelComponent implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. That puts it in line with its name, and the inner ViewModelComponentImpl can extend it.

This affects other code. AppComponent needs to extend BaseApplicationComponent, which I must check carries the injector and retained-builder entry point BaseViewModelComponent used to provide. I am also renaming ActivityComponentImpl to ActivityRetainedComponentImpl to match its base and its builder, and HeroesViewModel/PatchNoteViewModel become use cases, since they are not view models. A test should build a view-model component from a SavedStateHandle and check that it is a ViewModelComponent and that it supplies the view-model factories.